When creating a court fails and the server replies with an error status, the app always shows the generic "unable to create court" message and skips the error handling further down. Error responses should reach that handling so users get the proper feedback.

In `onResponse`, the code returns early with the generic `msg_unable_to_create_court` message whenever `response.body()` is null. With Retrofit, an unsuccessful response (non-2xx) has a null body and carries its payload in the error body. So every server error hits this guard, and the branch that runs when `response.isSuccessful()` is false is never reached. What that branch does with the error probably needs a look, but it is clearly meant to run. I'll narrow the guard so it applies only when the response is successful and the body is null. I prefer this to removing the guard or moving it, because it keeps today's behaviour for a 2xx response with an empty body.

Once error responses get past the guard, the log line would throw a NullPointerException when it calls `toString()` on a null body. I'll concatenate `response.body()` directly instead, which logs "null" rather than crashing. The later `parsedResponse != null` check stays as it is. Tests should cover two cases. A 4xx response with an error body should go to the unsuccessful branch without crashing. A 2xx response with no body should still show the generic message.